BaseViewModel's accessors for load-more state and empty-state info are moving to method form, so subclasses and fragments that still read or assign them as properties stop compiling. Every caller, including FeaturedTopicItemViewModel, needs updating with its paging and empty-state behaviour unchanged.

In the special-list request, FeaturedTopicItemViewModel's success callback reads isStateLoadmore as a property to decide whether to append the new page to the current _featuredTopicItems value. The onEmpty callback clears the list, calls stateEmpty(), then assigns emptyInfo directly. Since BaseViewModel now exposes isStateLoadmore() as a function and empty info through setEmptyInfo(...), both spots have to switch to those calls. I could add a property shim to the base class, but moving every caller keeps one way of reaching that state and leaves the base class in control of it.

This is purely mechanical. The load-more branch still yields null when no list is held yet. The empty info is still set after stateEmpty(), with the same icon_no_data image and "暂无内容" text. The same edit applies in HSCourseViewModel, HSClinicalGuidelineVM and HSAllFragment, and probably in other subclasses I still need to find. A test should check that load-more appends to the held list and that onEmpty leaves an empty list with the expected EmptyInfo.